The suggestion function's response is messy. It echoes the caller's contentType back, and it wraps every field twice: once at the top level and again under a nested "suggestion" key. Clients should get one flat object holding only the generated title, description, category, priceFrom and canton.

The function builds a JsonObject named body. It holds a title and description made from the prompt, the category name (or "otra" when there is none), priceFrom, the canton, and contentType copied straight from the request. It then returns body merged with a "suggestion" key that points at body again. So the payload carries every value twice, and contentType is not something the function works out at all.

I'll return the buildJsonObject result directly, drop the contentType line and the merge with "suggestion". Rather than keeping only the nested form, I'll keep the flat top-level shape, since that is the simplest contract. Any client that reads response.suggestion or contentType will break, so those callers probably need a look. priceFrom can still be null when there is neither a written price nor a median. A test should check that the response has exactly the five keys, with no "suggestion" and no "contentType".